The role question base binding, like its sibling binding classes, still extends the opaquely named g_2 and takes a c_2 component. That makes the code hard to read and maintain. It should use meaningful data-binding type names, consistent with the other bindings being renamed.

Today RoleQuestionBaseBinding extends g_2 and its constructor takes a c_2 bindingComponent. It forwards that component to super(0, view, bindingComponent) and then assigns rootLayout, questionTitle and roleDropdown. The names g_2 and c_2 say nothing about their role, which is unclear from them alone. The concrete RoleQuestionBinding overrides methods that are now being named onFieldChange, executeBindings, hasPendingBindings and invalidateAll, and calls requestRebind. The sibling bases (ReadDebug, ProgressDialog, Shelf, GracePeriod, MultiView, AccountDeletionResult) are moving to BindingBase and DataBindingComponent. This class has to follow the same pattern, or its subclass won't line up with the renamed base.

I'll swap the imports to androidx.databinding.DataBindingComponent and binding.BindingBase. The class will extend BindingBase and the constructor parameter becomes DataBindingComponent. The super call and the field assignments stay exactly as they are. This is a pure rename, not a behaviour change. Before relying on it, I still need to confirm that BindingBase keeps the (int, View, DataBindingComponent) constructor and that every other caller of c_2 and g_2 is updated. A compile of all binding classes plus a check that the fields are assigned in the same order would pin this down.